The live-items fragment stops receiving AoVivoTask results after it has been paused once. Coming back to the screen leaves it deaf to further AoVivoTask.INTENT broadcasts, so the list is not updated. It should receive these broadcasts whenever it is in the foreground.

Right now the fragment registers aoVivoReceiver for AoVivoTask.INTENT in one place only: the creation-time block that also starts the AoVivoTask. According to the existing comment, onPause unregisters it and onDestroy tries again, with the second failure swallowed by an empty catch. Once the fragment is paused, nothing registers the receiver again, so any resume after that runs without a listener. The cause is that register and unregister belong to different lifecycle pairs. I am moving registration into an onResume override so it mirrors the onPause unregister. Each pause is then matched by a fresh registration, and a receiver should never be registered twice. Adding a second registration in the creation block would instead double-register on the first resume.

The onDestroy unregister can stay. After onPause it still fails harmlessly in the empty catch. The old registration sat inside a conditional block that started the task, but onResume registers every time. That seems right, because an unneeded receiver costs little. The task starts before onResume. Its result probably arrives on the main thread after onResume has run, but that ordering is worth a check. The sibling fragments (ItensAoVivoVideoFragment, AoVivoListaFragment, PessoasFragment, MidiasFragment, SearchFragment and the others) have the same flaw and get the same onResume registration. A test should pause and resume the fragment, send AoVivoTask.INTENT, and check that the receiver handles it exactly once.